The restart lambda for the spell list section, SpellListEditCallback, still casts the composer it receives to the opaque P.p_2 type. Callers and helpers across the tracker now take the public Compose Composer instead. This callback should hand showSpellListSection a properly typed Composer, so the code reads clearly and stays consistent with the rest.

SpellListEditCallback's invoke takes the composer as a plain Object. It unboxes the second argument and computes the changed flags from the constant 1 through P.d_2.V. It then re-invokes ComposeUtils.showSpellListSection with the captured $value, $activeDialog, $this_EditScope, $content, $spellList and $draggedState, casting the composer to P.p_2. That unclear type is being replaced throughout with androidx.compose.runtime.Composer. ParamEditCallback, ValueEditCallback, TextFieldWrapper and the helper functions are moving the same way, so this cast is now the odd one out.

The fix is to import Composer and cast to it instead. I am not wrapping or converting the object. It is the same runtime composer, so only the static type changes. The flags logic stays as it is, still built from 1 alone and not from a saved value. I still need to confirm that showSpellListSection's signature takes Composer. A test should confirm that recomposition through this lambda reaches showSpellListSection with the same arguments and flags as before.